The pretty-printer handlers in SysMLConnectionsPrettyPrinter, and the similar Parts and Cases printers, have misaligned source lines. In every body-printing block, the calls that open the indentation and print the closing brace sit two spaces deeper than the statements around them. To a reader this suggests a nested block that does not exist, which makes the handlers harder to scan and review. It also adds noise whenever someone reformats nearby code. I want these lines aligned with their neighbours in all three printers. The printers' output must stay exactly as it is.

Each handler in SysMLConnectionsPrettyPrinter follows the same sequence when it prints a body. It traverses the target or the specialization list, strips trailing output, and prints the opening brace. It then calls indent(), visits every entry of getSysMLElementList(), strips trailing output again, calls unindent(), and prints the closing brace. Last, if isPrintComments() is true, it prints the post comments. The logic is correct. Two of those statements, though, are indented by six spaces where their siblings use four: the getPrinter().indent() call and the getPrinter().println("}") call. The same slip occurs in every affected handler.

The cause is probably one block copied into handler after handler, with the extra indentation carried along each time. Java ignores leading whitespace, so this is purely a readability defect. It is still a real one. The deeper indentation looks like a hint that indent() and the closing brace belong to some inner scope or condition, and a reviewer has to stop and confirm they do not.

The fix is to move those two statements back to the method body's level, four spaces, matching stripTrailing(), unindent() and the forEach over getSysMLElementList(). I considered pulling the repeated open-brace, indent, visit, unindent, close-brace sequence into a shared helper, since the code clearly invites that. I am deliberately not doing it here. The Parts and Cases printers vary the middle part: some interleave iterators such as iter_sysMLElement with iter_anonEnumUsage or iter_analysisObjective. A helper would need a callback, and that turns a cosmetic cleanup into a structural change that needs its own review. Keeping this whitespace-only keeps it trivially verifiable.

The same misalignment appears in SysMLPartsPrettyPrinter and SysMLCasesPrettyPrinter, so I am fixing those alongside, or the codebase stays inconsistent. In the Parts printer, the closing-brace lines carry a trailing space after the semicolon. I am only correcting the leading indentation and leaving that trailing character alone, so every line differs only at its start. In the Cases printer, the indent() and closing-brace calls wrap while loops over the objective and element iterators rather than a forEach. Only those two calls move; the loop bodies already have the right depth. I will also scan the rest of each file for any other six-space indent() or println("}") lines so none survive.

The main thing to watch is that nothing but whitespace changes. Every call stays in place: indent(), unindent(), stripTrailing() and both println calls keep their order and arguments. The generated SysML text, including its indentation depth, therefore stays the same. Call ordering matters here because printing the closing brace before unindent() would shift the brace's column, so I must not reorder anything while re-indenting. The isPrintComments() branches and the CommentPrettyPrinter.printPostComments calls stay untouched.

No new test is needed, because behaviour does not change. The existing pretty-printer tests, probably round-trip parse–print–parse checks over SysML models, should keep passing with identical output. That is the check that matters. If anything, a test could pin down that a nested connection or part body prints its children one indentation level deeper and closes at the parent's column. That test would pass equally before and after, which confirms this is a formatting-only cleanup.